The search listener in the client picker is hard to read and maintain. It builds its filtered paging stream through opaque helpers with names like H0_2, w0_2, x0_2, g0_2 and j0_2, and it wires that stream into the view model's state through one-letter methods such as m and l. Nobody can tell from the code what it does. I want it expressed with the standard AndroidX Paging and LiveData APIs, keeping the same behaviour: on each query, drop the old source, build a query-filtered paged list scoped to the view model, and feed it into the state.

Right now, on each query, `ClientSearchListener` removes the previous `currentSource` from `viewModel.stateLiveData` by calling `m`. It creates a config with `x0_2()` and a `ClientSearchSourceFactory` for the query. It then nests `w0_2`, `H0_2.b`, `g0_2.a` with a `SupportSendClickLambda(findSelectClients, 1)` transform, and `H0_2.a` with `j0_2.a(viewModel)`. Finally it attaches the result through `l` and a `SelectClientViewModel.ObserverAdapter`. From the arguments this is probably a Pager built from config and factory, turned into LiveData, mapped, and cached in the view model's scope. Those calls are also probably the mediator's removeSource and addSource.

I'll write it as `Pager(config, pagingSourceFactory = searchViewModelFactory::invoke).liveData`, then `.map` through `SupportSendClickLambda(findSelectClients, 1)`, then `.cachedIn(viewModel.viewModelScope)`. The config comes from `findSelectClients.getPagingConfig()`, so search uses the dependency's own config rather than a separately built one. The observer becomes a plain `Observer` around `ClientsListObserverCopy`. Keeping `cachedIn` matters: without it the paged data would not survive re-collection across configuration changes. The map result needs a cast to `PagingData<ListItem>`, because the lambda's return type is unclear. That fits the fragment now taking `PagingData<ListItem>` in `handleClients`.

For this to compile, the view model has to expose `findSelectClients`, `currentSource` and the state LiveData outside the class, so they move off private. Imports switch to androidx.paging and lifecycle. One thing still needs a look: whether `currentSource` is updated to the new pagingFlow after adding it. If it isn't, repeated searches will stack sources. A test should check that two queries in a row leave only the latest source attached, and that results match the query.